One account test in this class still sets up the lock pattern by hand: it draws the same pattern twice, confirms, then opens the devices screen. Other tests probably do this through a shared routine. This test should use that same flow, so pattern setup stays consistent and is maintained in one place.

After the third-party login reaches LockPatternActivity and the test checks the user type and the server token, it draws "0124" twice, calls ok(), and opens MyDevicesActivity from the next intent. This duplicates steps that the test class probably already wraps in setPatternAndOpenLocks, which takes the pattern activity and returns the opened MyDevicesActivity. Since nothing outside this test file changes, I am relying on that helper already existing here. I will replace the four inline steps with a single call and keep the returned activity as main.

The main risk is that the helper does more or less than the inline code did. Before I swap it in, I need to check that it draws the same pattern the same number of times, confirms once, and returns right after opening MyDevicesActivity. It must not dismiss any dialog. The next assertion expects the cn_mda_3rd_bind_phone_info dialog to still be showing, followed by ok() and the intent to BindPhoneActivity. If the helper closed that dialog, or used a different pattern that a later step depends on, this test would fail or stop checking what it should. The test should still pin down that the bind-phone prompt appears on the devices screen.